Tests that need to see or change the ready ads a placement holds each reach into TigaAdManager's lazily built cache by reflection. The same fragile code is copied between the base test class's reset and AdsTest. One shared, typed way to reach a placement's cached ads is wanted, so that a change to that field is fixed in one place.

Today the base test class's per-manager reset gets the `adsCaches$delegate` field of each TigaAdManager by reflection. It makes the field accessible, unwraps the Lazy, and clears the MutableList inside. AdsTest does the same steps again to add a shown InterstitialAd wrapper into INT_VPN's cache. There it needs an unchecked cast to MutableList<TigaShowAds> and its own suppression. If the delegate's name or type changes, both copies break on their own. The second copy also gives later tests a pattern to copy.

I will put a public helper on the abstract base class that takes a manager and returns its cache typed as MutableList<TigaShowAds>. The unchecked-cast suppression moves with it. The reset loop and AdsTest then both call it. Only the cache access changes: resetting idList and loadJob stays as it is. Reading the lazy value creates the cache if it does not exist yet, which the reset already does today, so nothing changes there. The existing interstitial test in AdsTest is enough to show the helper works.